Several command-file runs of the CSV processor break instead of reporting or handling the problem cleanly. A legal but unknown input charset name escapes as an exception instead of the usual "unsupported charset" message. A profile or transform action without PROFILE_FILE fails. A copy-include whose column list holds no number crashes. A row shorter than a selected column aborts the file. The charset listing leaves a charset without aliases unclosed, and empty profile lines count as columns. COPY_NONBLANKS should behave the same from the command file as from the dialog. Each case should end in a clear message or sensible output.

The charset failures come first. Each of the three processing methods catches UnsupportedEncodingException and IllegalCharsetNameException, logs "is an unsupported charset encoding on this system." and calls printCharsets. A name like NO-SUCH is syntactically legal, so Charset.forName throws UnsupportedCharsetException instead. That escapes every handler. I add it to the existing IllegalCharsetNameException catch as a multi-catch in all three places, so copy, profile check and transform report it the same way. In printCharsets the closing bracket and newline are only logged while iterating the aliases. A charset with an empty alias set never gets them, and the next entry runs onto its line. I log the closing text separately when the alias set is empty.

For the profile-driven actions, TRANSFORM_NUM, TRANSFORM_NAME and the PRO prefix all call PropertiesManager.getString("PROFILE_FILE") and pass the result to new File. If the key is absent, that value is probably null, and the File constructor throws before the "missing check file" reporting can happen. Passing "" as the default gives an empty path, so the normal existence check reports it. When the profile file is read, its rows are split with parseString on "\n". I switch to the three-argument form with false, which I expect drops empty tokens. Then a trailing newline or blank line no longer becomes an extra column definition. I still need to check what that flag means in StringUtilities.

The command-file path for COPY_NONBLANKS currently sets ACTION_COPYINC and calls getNonBlanks right away, during option parsing. processcommand already turns ACTION_COPYNONBLANK into COPYINC with getNonBlanks for the dialog. Keeping two copies invites drift. The early call also probably runs before the inputs it depends on are final or validated. I have the command file set ACTION_COPYNONBLANK and let processcommand do the mapping for both callers.

In the COPYINC branch, each column number indexes values directly. A number at or past the row's length throws ArrayIndexOutOfBoundsException and ends the file. getNonBlanks selects columns from the whole file, so a short row can easily hit this. I could skip the file or reject the row. Writing an empty value keeps the column layout the user asked for and matches what CORRECTION=NONE does with short rows. So the branch appends "" when the index is out of range.

The same branch trims the trailing separator with substring(0, length-1). That throws when colsList is empty and nothing was appended. An empty list happens when COLUMNS holds no usable number, or when getNonBlanks finds nothing. Rather than guard the substring on every row, I check once in processcommand after the nonblank mapping. If the action is COPYINC and the list is empty, it returns 0 before any file is opened, so no output file is created. The comment by the substring then states that processcommand never passes an empty list. The getCols message about an incorrect column list should still reach the log. I need to confirm that 0 is an acceptable return to the callers.

Tests should pin down several things. An unknown input charset is reported for COPY_ALL, PROFILE_CHECK and TRANSFORM_NUM. A charset without aliases gets its line closed, which needs a separate JVM with a charset provider; I can share the helper the Mbr test already uses. A column list with no number logs the columns message and leaves no out.csv. COPY_NONBLANKS on a file whose first row is shorter writes an empty value in place of the missing one.